The group chat "select manager" handler casts the activity's view binding to the screen's binding type every time it touches a view: when refreshing the member list after a username or avatar change, when opening the search bar, and when clearing the search text. The repeated casts make these branches noisy and hard to read. They can also hide a type mismatch until runtime. The handler should reach the binding directly, with the compiler checking the type, and behave exactly as it does today.

Today, in the branch handling a username change and in the one handling an avatar change, the handler casts `activity.binding` to `ActivityGroupChatSelectManagerBinding` to get `rvMember.adapter` and call `notifyDataSetChanged()`. Case 5 casts it again four times to hide `llSearchClick`, show `llSearch`, focus `etSearch` and open the soft keyboard. Case 6 casts once more to clear `etSearch`. Every cast names the same type. That suggests the activity's `binding` property is probably already declared as this binding type, which would make the casts redundant. I still need to confirm this against the activity's declaration, because if it is a base binding type, dropping the casts will not compile.

One option is to keep a single cast in a local value per branch, or in a private property on the handler. That still leaves an unchecked cast in the code. If the property is already typed, plain `activity.binding.rvMember` and similar accesses are simpler, and the compiler checks them. So I'll remove every cast. Once no cast remains, the `ActivityGroupChatSelectManagerBinding` import is no longer used and should go too. No other file should need to change.

Behaviour must stay identical. The same views are hidden and shown, focus and the keyboard go to the same field, and the whole member list is still redrawn because the changed row's position isn't tracked. To check this, I'll confirm the module compiles. Then by hand I'll check that tapping the search entry opens the search bar with the keyboard, that clearing empties the field, and that a username or avatar change refreshes the member list.